Paging on the goods comment screen breaks when the network fails. If loading the next page of comments fails, the following retry asks for the page after it, so a page of comments is skipped for good. A reply without a goods_comment array crashes instead of showing no comments. After a failed first load, adding a comment should still bring up the comment list. Comments should load in order and never be silently lost.

Right now getMoreGoodsComment puts ++page into the request parameters before anything is sent. The counter moves forward whether or not the reply arrives, so a failed load followed by a retry asks for the next page after the missing one. I want to send page + 1 and increment page only in the callback, once responStatus.code is 0. Decrementing on the error path would also work, but the error goes through the shared callback and the delegate, and undoing a change is easier to get wrong than making the change only on success. I still need to check whether anything else resets page, such as the first load.

Both loops over goods_comment call length() on the result of optJSONArray. That result is null when the key is missing, so the call throws. I'll add a null check to the loop condition so a missing array just means no comments. In getGoodsComment the list is still cleared first, so the screen ends up correctly empty.

comment_list is package-private, but Goods_CommentActivity needs to hold the same list object so that later loads show up without copying. I'll make it public and have the activity take it in initModel. The activity also has to stop its refresh and load-more spinners on error. Otherwise the retry can't be triggered. Tests should check that a failed load-more, followed by a successful one, ends at 12 rows, and that a comment posted after an offline first load shows at least 10 comments.